Screens across the app reach shared pieces through inconsistent names. Some call models through a field named modelFactory and others through model. List adapters expose addData, clearData, setData and a public data field. The activity that shows bound shops opens through start4. This makes call sites hard to read and easy to misuse. The wanted outcome is one consistent, descriptive vocabulary for getting models, filling and reading adapters, and opening that activity, with no change in behaviour.

Today this fragment gets its bind model through modelFactory.getModel. On a non-empty list it fills the adapter with adapter.addData. In onItemClick it reads the clicked row straight out of the adapter's public list, adapter.data.get(position), and then opens BindShopActivity.start4 with request code 1. Sibling screens do the same thing under different names, using model, clearData or setData. The cause is naming drift rather than a logic fault, so I want a project-wide rename. The base classes probably expose a single modelManager. The adapter base probably offers addItems, setItems, clear and getItem. The launcher becomes plain start. Going through getItem instead of the raw field stops callers depending on the adapter's internals. I am choosing that over keeping the field public and only renaming the methods.

Behaviour has to stay the same. The null check on the row must stay. Request code 1 still has to match in onActivityResult, and the comment there needs the new method name. ShopChargeFragment uses code 2 in the same way. I still need to check that getItem returns the typed entity and not Object, and that it behaves like data.get for positions in range. Every other caller of the old names has to move too: the base activity and fragment, the other adapters and BindShopActivity. Otherwise the build breaks. A test should check that clicking a row launches with the right name, oaId and request code. It should also check that an empty response still clears the adapter and shows the empty view.